Turning the stored transit-type text back into a TransitType currently goes through a converter in a separate `transittypes` package. Data detector types go through their own pair of static helpers on CrashReporter. The pass query readers should use the one shared app utility for all of these enum column conversions. That way every DAO reader and writer relies on a single, consistent source for these conversions.

Right now PassQuery imports `transittypes.TransitTypeConverter` and calls `toTransitType` on the nullable text read from the transit-type column, in two places. Whatever that call returns, including null, goes straight into the entity. There is no NON-NULL check like the one the pass type has. The same call appears in PassListLoader, WalletTaskLambda and the Kotlin ActionDispatcher. Meanwhile CrashReporter carries `joinDetectorTypes` and `parseDetectorTypes`, which InsertionAdapter uses. So the conversions are scattered across unrelated classes. I am gathering them into `app.util.TypedHandler`, next to the other `app.util` converters such as PassTypeConverter and DateConverters.

In this file the change is only the import, one comment and the two call sites, renamed to `TypedHandler.parseTransitType`. The explanatory comment must be updated so it names the new method. The null-passthrough behaviour has to stay exactly as it is, so parseTransitType needs to return null for null input, just as the current converter probably does. Every other caller of `TransitTypeConverter` in the project still needs a look before the old class can go. A test should confirm that a null column gives a null transit type and that each enum name round-trips.